The first-launch test can only get through onboarding. It stops at the language screen and just prints what it sees. The test driver has no way to tap a control by the label or description the user sees, and no way to answer the runtime permission dialog the way a user would. Its list of visible texts also includes text that is laid out but clipped off screen. When a finishing screen uncovers another that at once starts a new one, that launch may not be followed in the right order. The test should be able to walk a first launch through language, permission, tutorial and paywalls all the way to home.

The driver keeps a stack of entries, each holding an activity controller. `settle` runs launches and finishes until nothing changes. In the finish branch it resumes the screen below with `restart().resume()`, then stops and destroys the finished entry, sets `changed = true` and carries on to the next finishing entry. The problem is that the uncovered screen may start something of its own while it resumes, either from its result or from `onResume`. The paywall-then-tutorial hand-off probably works this way. With the current code, another finish can be handled before that launch is picked up. I'll return true right after one finish so the outer settle loop follows whatever the resume started before it looks for another finish.

For the permission screen, Robolectric only records the request. Nothing answers it. I'll add `answerPermissions(grant)`. It takes the top entry's last `PermissionsRequest` and fails with an AssertionError that names the activity if no request was made. When granting, it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree. The results array starts all zeros, which is PERMISSION_GRANTED. When denying, it fills the array with PERMISSION_DENIED. Between pause and resume it delivers `onRequestPermissionsResult`, because the real dialog pauses the activity. Then it settles.

Tapping by label means searching the top activity's decor view for a shown view whose content description or TextView text equals the string. A null description counts as empty. The search is depth-first and returns the first match. When nothing matches, the error should list `visibleTexts`, so a failing step shows what was on screen. Separately, `collect` should also skip any view whose global visible rect is empty. That drops text that is clipped away, for example on other ViewPager pages. `find` itself only checks `isShown`, which is fine for clicking.

The test should go through onboarding, tap "French" and check that the locale becomes fr, then grant permissions and close the onboarding paywall. After that it steps through the tutorial with "Next" twice and "Let's start", closes the second paywall, and lands on MainActivity showing "Community" while the user is not premium. A second case should check that a later launch with permissions already granted goes straight home.